The sync tests only check that a sync brings contacts and duty entries in and marks the data as current. No test covers the pull gesture on the duty list in the main screen, so it could stop triggering a refresh and nobody would notice until a user complains that pulling does nothing. I want a test that shows a downward pull on the duty list requests a single sync of the duty-list provider for the logged-in account, and that the sync is marked as a manual, user-started request.

Today the sync test logs in as the demo account, runs the requested sync and checks counts through the content providers plus the "datenstand aktuell" text in MainActivity. Nothing exercises the pull-to-refresh layout with id ptr_layout around the list. If that wiring to ContentResolver.requestSync breaks, every existing test still passes.

I'll drive it the way a user does instead of calling a refresh listener directly. Calling the listener would skip the gesture detection, and that part is exactly what I want covered. So I log in, run the first sync, and build MainActivity visible so layout happens. Then I wait with TestHost.waitFor until the list adapter has entries, because the pull layout probably only lets you pull when the list is populated and scrolled to the top. After that I dispatch an ACTION_DOWN at y 20 and then an ACTION_MOVE to y 300, 50 ms later, straight onto the pull layout. I'm not sure a real ACTION_UP is needed. I'll try it without one first and add one only if the refresh fires on release.

For the check I use ShadowContentResolver.getStatus on the account and the authority "com.sellatix.mobile.provider.maplists". The initial sync went through TestHost.runRequestedSync before the gesture, so I need to confirm that it leaves syncRequests back at zero. Otherwise asserting exactly one request is wrong. The test should pin down that syncRequests is 1, because a pull must not send duplicate requests. It should also pin down that syncExtras has SYNC_EXTRAS_MANUAL set, so the system treats the sync as started by the user and doesn't hold it back. This needs imports for MotionEvent, View, ContentResolver and ShadowContentResolver.